Several activity helpers in this extensions file can only be called as extensions, such as activity.qBankId. Kotlin code that calls them with the activity as the first argument, as in getQBankId(activity), does not resolve. Both forms should work, so callers compile without rewriting every call site.

Today `qBankId`, `showSubscriptionUpgradeAlert`, `setUWorldInterfaceColorTheme` and `updateCurrentFragmentTag` exist only with an `Activity` or `FragmentActivity` receiver. I could rewrite every call into extension form, but there are probably many such calls across the app. A thin top-level overload per helper that just delegates is smaller. It also keeps the extension as the single implementation, so behaviour cannot drift between the two forms.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. The getter of `qBankId` becomes `getQBankId(Activity)`. A plain function with the same parameters would therefore clash. I give each wrapper a distinct `@JvmName` with an "Of" suffix, so any Java callers still see the existing static names. Nullability has to match the extension: `Activity?` for `qBankId` and `updateCurrentFragmentTag`, `FragmentActivity?` for the alert, non-null `Activity` for the colour theme. A Kotlin file that uses both forms needs both names imported, for example `qBankId` next to `getQBankId`. The same pattern goes into the view, context and fragment extension files. Tests should check that each wrapper gives the same result as its extension, including with a null activity.